The quick-deposit interactor no longer builds against the current shapes of its dependencies. It still calls setter-style methods on the deposit data repository. It also builds the promo-details screen with argument names that the screen data class does not accept. The interactor must compile again while keeping its behaviour: promos load once on the first emission, the notification banner is kept or cleared as before, and the promo details screen is dismissible and shows its opt-in button.

Right now, on the first emission, the interactor stores the filtered deposit-offer promotions through `setVisiblePromos`, falling back to an empty list. It routes notification banners through `setQuickDepositNotificationBanner`. A banner is stored only when its `targetScreens` contains `QuickDepositScreen("")`, and it is cleared otherwise. The repository exposes these as mutable properties, so I switch to plain assignments of `visiblePromos` and `quickDepositNotificationBanner`. The offer-filtering expression stays exactly as it is. Neighbouring providers are being aligned to the same naming in the same pass, such as `canDismissSheet`, `screenType`, `getQuickDepositMethods()` and `getCurrentWalletBalance()`, so I keep this file consistent with them.

The promo-details screen is the delicate part. `QuickDepositPromoDetailsScreen` takes `canDismissSheet`, `promoIDType` and `hideOptInButton`. It does not take `fetchDetailsOnStart`, `promoIdType` or `canShowSave`. `promoIDType` is a straight rename. `canShowSave = true` maps to `hideOptInButton = false`, keeping the button visible. I set `canDismissSheet = true`, and I still need to confirm that details fetching does not depend on a start flag anywhere else. A missing `promoId` still becomes an empty string. Tests should check several things. Promos are set only once across multiple emissions. A banner is stored only for the matching target, and null or other targets clear it. `NoNotification` clears it. The promo-details state carries the given promo id, `PROMOTION_ID`, a dismissible sheet and an unhidden opt-in button.